The Attachable and RenderNode render overrides name their parameters inconsistently. The Viewer is sometimes called "level", and the RenderContext is sometimes called "lightGroup". Readers can mistake the viewer for a level object, so every override should use the same parameter names, viewer and context.

In VariantSet.render, the Viewer parameter is named `level`. It is passed straight through to `getRenderData().render(...)` together with `this.transform` and the RenderContext `context`. Several sibling classes have the same mismatch: EnergyWell, FountainEffect, GotoMarker and CloudEffect use `level`, and KingWalker, Mill, Parchment, MapTile and PickingCircle name the RenderContext `lightGroup`. None of these names describe what is passed. The parameter is a Viewer, and callers like FountainEffect.isVisible read `getView()` from it. I'm renaming them in every override at once, so the convention is uniform across the codebase rather than fixed piecemeal.

The rename is purely local. Parameter names are not part of the Java signature, so callers and the Attachable interface are unaffected. Behaviour must not change. In VariantSet the enabled check, the index wrap and the update of `startTime` to `now` stay as they are. I'll also fix prose that says "level", such as the FountainEffect class comment. No new test is needed. A compile and the existing render tests, if any, confirm that nothing is misreferenced.